Opening the interactive pager by date while an earlier pager sits stopped behind another screen leaves two copies of it on the back stack. Back navigation then returns to a stale duplicate. A new pager opened by date should close the stopped one so only one copy stays.

Today a pager can be started with a list of main-screen actions through InteractiveScreensActivity.start or with a specific date through startWithDate. If the first pager is paused and stopped behind another screen and a second one is launched by date, the old instance probably stays alive. Nothing tells it to go away, so the stack ends up holding two pagers. I want the newly opened pager to finish whichever earlier instance is stopped. I need to look at how the activity is launched and whether a launch flag or an explicit finish of the old instance fits better. Activity launch modes behave poorly under Robolectric, so an explicit finish is probably easier to verify.

The test should build the first pager from the intent that start records, then take it through setup, pause and stop. Next it calls startWithDate for 2026, month 3, day 1 from the same launcher activity, and asserts that the first instance is finishing. The edge case to watch is the running instance. Only an instance that is actually stopped should close, not one still in the foreground, so that state tracking needs care.